The rename code in CatalogServiceImpl builds the path of the data file's companion ".dcb" file twice, once for the existence check and once for the move. That duplication is easy to let drift apart. The companion should still move with the data file exactly as it does today, with the path built in one place.

After Files.move(oldFile, newFile), the method checks Files.exists(Paths.get(oldFile + ".dcb")). If the companion exists, it calls Paths.get(oldFile + ".dcb") a second time as the move source and moves it to newFile + ".dcb" with REPLACE_EXISTING. The two expressions are identical today. But if someone later changes the suffix or how the old path is built in only one spot, the check and the move would refer to different files. This is tidying alongside similar cleanups elsewhere, not a behaviour fix.

I'll compute the old DCB path once into a local Path named oldDcb and use it for both the check and the move. The target path and the REPLACE_EXISTING option stay as they are. I'll leave the target inline because it is used only once. The case where no DCB exists still skips the move. Existing rename tests should pass unchanged: one should confirm the .dcb travels with the data and overwrites any stale target, and one should confirm a file without a .dcb renames cleanly.